The login screen code is full of redundant casts on fields whose declared types already match the cast. Examples are casting `nickField` to `TextInput`, `titleLabel` to `ImageTextItem`, `rememberBox` to `ListItem`, and `serverListForm` to `AlertDialog` just to set `shown` or `leftCommand`. The casts add noise and make readers wonder whether the declared types differ. I want them gone so the code reads plainly. Behaviour must not change. The same cleanup is happening across other screens.

In the login screen, the register and login switching code and `hideMenu` reach fields through explicit casts. Examples are `((TextInput)nickField).shown`, `((ImageTextItem)titleLabel).shown` and `((ListItem)rememberBox).shown`. In the constructor, `serverListForm` is also cast to `AlertDialog` before its `leftCommand` is set. The very next statement sets `rightCommand` on the same object with no cast. That mismatch makes it fairly clear the casts are not needed. Still, I should confirm each field's declared type (or a supertype) exposes `shown` or `leftCommand` before I drop a cast.

One trap matters. If a field were declared as a broader type and a subclass hid a field with the same name, dropping the cast would quietly switch which field is touched, because Java resolves fields statically. So I need to check that `TextInput`, `ImageTextItem`, `ListItem` and `AlertDialog` don't redeclare `shown` or `leftCommand`. Where the declared type already equals the cast type, the cast does nothing and removing it is purely cosmetic. Other screens have the same pattern with `Display.currentScreen` and `itemMenu`, and they are getting the same treatment. That suggests those declarations are already typed as `UiScreen` and `Container` or a subclass. It is worth a quick look to be sure each file still compiles.

I'm not changing logic, so there is nothing new for a test to pin. A compile plus a smoke run is enough: switch between login and register, open and close the menu, and confirm the title label, the remember box and the repeat-password field show and hide as before.